The app's activities are built on an in-house compat layer (a `BaseActivity` base class and a `DialogParams` object) and on helper classes with unclear names such as `l_2`, `d_2` and `g_2`. These handle dialogs, permission requests and permission checks. Nobody can easily tell what calls like `builder.a()` or `launcher.a(...)` do, so the privacy dialog, the notification permission flow and the other screens are hard to read and risky to change.

The screens should use the standard Android and AndroidX APIs instead. Behaviour must stay exactly as it is today.

Right now `MainActivity` extends `compat.BaseActivity`. The privacy dialog is built by creating an `l_2` around the activity, casting its `b` field to `DialogParams`, and assigning title, message, three button labels and three `DialogInterface.OnClickListener`s plus a `cancelable` flag. It is then shown through `builder.a().show()`. The notification permission launcher is registered with a `d_2(0)` contract and fired with `.a(...)`. The check before it goes through `g_2.a(this, ...)` and compares the result with `PackageManager.PERMISSION_GRANTED`. What these single-letter members mean is unclear from the call sites. That is the core problem: every reader has to trust that `a()` creates a dialog and that `d_2(0)` means "request one permission".

The fix is to use the standard APIs directly. I'll make the activity an `AppCompatActivity` and build the dialog with `android.app.AlertDialog.Builder`, mapping each `DialogParams` field to its setter. The launcher will use `ActivityResultContracts.RequestPermission()` and be fired with `launch`, and the check will call `checkSelfPermission`. That call is available on the activity itself, and here it sits inside the `TIRAMISU` branch anyway.

I considered keeping `BaseActivity` and only wrapping the helpers in better-named methods. I'm not doing that, because it keeps an extra layer whose only job seems to be re-exposing what AppCompat already provides. It's simpler to remove the layer than to document it. The Kotlin lambdas convert to the click listener interface on their own, so the `DialogInterface` import is no longer needed.

Behaviour has to stay the same, and a few details matter:
- The dialog stays non-cancelable.
- The positive button still dismisses the dialog, writes consent with `apply()` before calling `initMainView()`, and the comment about the next `onCreate` skipping the dialog still holds.
- The negative button still calls `finishAffinity()`.
- The neutral button still starts `PrivacyPolicyActivity` with `policy_type` 0 and then calls `showPrivacyPolicyDialog()` again, as it does today.

The launcher stays a property initializer, so it is still registered before the activity reaches STARTED. Its callback still calls `startBooster()` whatever the result.

The same migration applies to `SettingsActivity`, which shows its about dialog with a plain OK button and a null listener, and to `AiAssistantActivity`, whose mic launcher becomes an `ActivityResultLauncher<String>`. There the check compares against `PERMISSION_GRANTED` instead of a bare 0, and `Manifest.permission.RECORD_AUDIO` replaces the string literal. `PrivacyPolicyActivity` and `EqualizerActivity` only need their base class swapped. Any other place that still references `compat.BaseActivity`, `DialogParams` or the helper classes needs a look. I also need to confirm that `BaseActivity` did nothing beyond being an AppCompat base, such as theming or lifecycle hooks, before dropping it. Once nothing refers to the compat layer, it can probably go.

A test should cover:
- The privacy dialog appears on first launch with the expected title, message and three buttons, and back does not dismiss it.
- Agreeing persists consent and shows the main view.
- Declining finishes the task.
- "查看完整政策" opens the policy screen.
- On Android 13 and up without notification permission, the system request appears, and the booster starts after both grant and denial.
- With permission already granted, it starts directly.

The AI assistant's mic path needs the same kind of check: detection starts immediately when granted and after the result otherwise. The about dialog should still dismiss with its OK button.